Loading the detail image can hang with no end when the server accepts the connection but then stops sending data. Each load also leaves its HTTP connection resources open. A stalled download should give up after a bounded time, and every load should release its connection whether it succeeds or fails.

Right now the task builds a BasicHttpParams and sets only the connection timeout, to 30000 ms, before creating a DefaultHttpClient. Nothing limits how long a socket read may block. If the server goes quiet mid-response, the AsyncTask waits forever and the image never resolves. The client's connection manager is also never shut down. Because this client is created per task, every load probably leaves a connection open. I'll add a socket (read) timeout of the same 30 s with HttpConnectionParams.setSoTimeout, and update the comment so it describes both timeouts.

For cleanup, I'll shut down httpClient's connection manager in a finally on the try around the download. The existing catch sets bitmap to null, so cleanup runs on success, on failure, and on a read timeout, which surfaces as an exception and ends up in that same catch. I could consume the response entity instead, but the client isn't reused, so shutting down its manager is simpler. I still need to confirm that httpClient is assigned before that try begins, or the finally won't compile.

A test should use a server that accepts the connection but never responds. It should check that the bitmap comes back null after about 30 s instead of hanging, and that the connection manager is shut down on both the success and the failure path.